The Google Fit session mapping still builds ExternalActivityItem with the old property names (type, startDate, endDate, syncSource, externalSource, meters). The model's fields have been renamed to clearer names, so this call site needs updating to keep the code compiling and consistent with the rest of the models.

When the repository turns a Google Fit session into an ExternalActivityItem, it passes named arguments: the lowercased activity as type, the start and end times as startDate and endDate, "google-fit" as syncSource, the app package name (or "google.fit.unknown.source") as externalSource, and the rounded distance as meters. The data models are being renamed to say more plainly what each field holds. LogbookModel and MovementModel get the same treatment, for example distance becomes distanceInMeters. So these old names will no longer match the constructor.

My plan is a pure rename at this call site: activityType, startTime, endTime, sourcePlatform, source, and distanceInMeters. The values, the defaults for name and source, and the getKcal call all stay the same. I have to be careful not to swap the two source arguments: "google-fit" goes to sourcePlatform and the package name goes to source. Other places that build or read ExternalActivityItem, along with any serialization keys tied to the old names, probably need the same update and still need a look. A test should check that each value lands in the right renamed field, especially the two source fields.